The data-binding implementation classes match variable ids and send change notifications using hardcoded integers such as 44, 27 and 11. If the generated BR id table is renumbered, for example when a binding variable is added, these bindings quietly stop setting or notifying their variables. They should use the BR constants instead.

Right now ItemUserProfileSectionTitleBindingImpl.setVariable accepts a value only when variableId equals 44, and setScreenItem calls notifyPropertyChanged(44). Only the comment says that 44 stands for screenItem. The ids in BR are assigned by the data-binding processor, so the literal is correct only until the set of variables changes. After that, setVariable with BR.screenItem would return false, the item would never be bound, and observers would be told about the wrong property. The sibling bindings have the same problem with 27 for item and 11 for data.

The fix is to import com.pribelia.BR and compare against BR.screenItem in both places. Updating the numbers to the current values would only put off the next breakage. The comments that still quote 44 should probably be reworded or dropped. The other binding classes need the same treatment. A test should pin down that setVariable(BR.screenItem, item) returns true and binds the item, and that an unrelated id returns false.